The same helpers, `dpToPx`, `fragmentViewBinding` and `updateSkinOrBackground`, are imported from a different package in almost every fragment. That makes the helpers hard to find and keep in step. Each one should come from a single canonical location so all call sites share one definition.

`CatBackgroundFragment` pulls `dpToPx` from `app.core.main.util2` and its view-binding and skin helpers from `shared.ui.base.common.ext`. Its neighbours get the same functions from `app.client.android.util`, `com.dramerex.android.extension`, `core.android.base.common.ext` and several other packages. The helpers are scattered copies or aliases, and any fix to one of them probably doesn't reach the others. I'm settling on two homes: plain utilities like `dpToPx` and `showToastIfNotEmpty` go in `app.util2`, next to the existing `ClickErrorLogger` and `BindingCallback`. Fragment- and view-oriented extensions like `fragmentViewBinding`, `updateSkinOrBackground`, `registerSubscriber` and `loadImageUrl` go in `app.ext`.

For this fragment, only the imports change. No call sites change. I still need to check that `app.ext.updateSkinOrBackground` and `app.util2.dpToPx` keep the same signatures and receivers as the old ones, so that overload resolution doesn't silently pick something else. Once every file is migrated, the old packages can probably be deleted. A compile of the whole module is the real check. A small test could also pin down that `dpToPx` gives the expected pixel value at a known density.